Several local variables in the log-dumping code have vague or misspelled names, such as temp, nexTime, channelI and channelS. They make the timestamp and channel loops harder to read. Rename them so each name says what it holds, with no change in behaviour.

In Dump.calculateStartTimes, the variable named temp is the running timestamp. It starts as startTime cut down to a whole minute. Each record receives it, and then it advances by loggingPeriod.getOrdinal() minutes. The name temp hides that role, so I am renaming it to timeStamp, which matches the setTimeStamp call it feeds. The rounding and stepping stay exactly as they are. The same kind of cleanup applies elsewhere. In BLogDumpingJob, nexTime looks like a typo and becomes nextTrigger. The channel loop variables channelI and channelS, in BLogDumpingJob and in BDumpRecord's string building, become channel.

None of this should change behaviour. The only risk is a rename that misses a use, or one that clashes with a name already in scope, and the compiler will catch either. While in BLogDumpingJob, I am also shortening the fully qualified SDByteWorker call. That depends on the class being imported, which I need to check. I am also dropping the locals deviceName and exoline in quitDumping, which look unused; I should confirm that before removing them. Existing tests on record timestamps and channel values should still pass without edits.